The label helper that sets a translated title on a view and hands back the next view to configure has a name that hides what it does: "translateAndFind" reads like a lookup. Callers across dialogs and panels should use a name that says it labels a view and fetches the following one.

Today DisplayOptionsDialogFragment calls TranslatedViews.translateAndFind with a translation key, the title TextView, the root view and id.image_style_title. It sets the dialog title text and returns the image style title view, which I then set from TranslationPool. The comment in ImageExportPanel already explains the behaviour as "labels the given view and returns the view with the next id", so the helper's name is what falls short, not its behaviour. I am moving to ViewLabels.setLabelAndFindNext with the same argument order. Keeping the signature identical means every call site changes only in name, and the casts and the nested chain in ImageExportPanel stay as they are.

This is a rename across all callers, not an alias. Besides this fragment, that covers ImageExportPanel, ImageSettingsDialogFragment, ImageLocationHelper and DimFormatOptionsFragment, plus any others the compiler finds. DimFormatOptionsFragment's spinner callback also becomes onItemSelected, and its listener interface probably needs the same rename. A test should check that the title still gets the translated text and that the returned view is the one with the requested id.